The badge-count callback and its neighbouring callbacks in the my-list screen are hard to read. Each branch copies the activity into a throwaway local before using it, and the result type is written with a package prefix. I want these cleaned up so the code reads directly against its fields. Behaviour must not change: the same badges update, the same error paths fire, and reloads happen in the same order.

Today `accept` in BadgeCountCallback switches on `type`. Both branches start by copying `activity` into a local `a` and casting `result` to `api.ResultData`. Case 0 parses three string counts and updates tab badges 0, 1 and 2. On a non-200 status it calls `showResultError`. The default branch, on 200 only, dismisses the dialog, resets edit mode and reloads the like list with `getLikeOrder()`. The local `a` adds nothing, since `activity` is already a field. The qualified `api.ResultData` name is just noise next to the imports. I'll use the field directly and cast to plain `ResultData`. That means checking that the file imports `ResultData` and that the simple name resolves to the same class. The same cleanup fits RoomListCallback, MyListBroadcastReceiver and the Realm transactions, which also have one-letter copies of fields.

This is a pure rename, so every call and its order stay as they are. In particular, default still does nothing on a non-200 status, and a missing or non-numeric count still throws out of `accept`. I'm not touching the parsing. A test should pin down that a 200 response with the three counts updates slots 0/1/2 in that order, and that a non-200 response calls `showResultError` in case 0 but not in default.